Several Java parts of the app cannot use the playlist repository the way they need to. The cache-clear action has to reach the open playlist stores, the guide cache and the guides folder directly, and it should leave that folder alone if nothing has created it yet. The player's "go back to a time" action needs a catch-up URL built from a plain start and end span rather than a full guide entry. Nothing records which channel URLs were played per playlist in the current run. Saving playlists also refuses any list that is not an ArrayList. These callers should work without casts or workarounds.

Right now PlaylistRepository exposes everything as Kotlin properties. From Java that means getter calls, and the guide folder sits behind a private `by lazy` delegate. The first read of guideDir runs the initializer, and that initializer calls mkdirs(). The cache-clear action wants to see whether the guides folder has been touched at all without creating it as a side effect. It also wants guideCache and the open session stores as plain fields. The simplest way is to mark context, contentStore, layoutMode and guideCache @JvmField. I also pull the lazy out into its own field, secondaryDirectory, and delegate guideDir to it. Kotlin callers of guideDir keep the same behaviour, and Java can check the lazy's initialization state before reading its value. For the session stores I add an `entries` field that points at the same ResourceLruCache instance as sessionCache. I don't want a second cache, only a field name that the action can read.

The player's time-shift path is the second need. shift currently takes an EpgEntry, but the body only reads programme.start and programme.end, plus the channel's archiveDays. So I switch the parameter to Progress, which is the span type the player holds when it goes back to a time. I still need to check that Progress carries start and end with the same meaning and units as EpgEntry did. I also need to check every existing caller of shift, since any that pass an EpgEntry will stop compiling unless EpgEntry is a Progress. On top of that I add `record` as a thin alias, because that is the name the player calls. The body stays in one place, so the archiveDays check and the URL building can't drift apart. channelDir gets a cacheDirectory twin for the same reason: one backing directory under two names.

Third, StateUpdater kind 0 has to note each channel URL played for a playlist. No such state exists today. I add a map from playlist id to a set of URLs, and an accessor, forStream, that fills a missing entry under the map's own lock. Each set is a Collections.synchronizedSet around a LinkedHashSet, so it keeps insertion order and single adds are safe from any thread. The catch is that iterating such a set still needs the caller to hold the set's lock. Any reader that walks it has to synchronize on the returned set. The map only lives in memory, which fits "in this run": nothing is persisted and it empties on restart.

savePlaylistFiles only iterates its argument. Requiring an ArrayList just forces callers to copy read-only or Kotlin lists, so I widen the parameter to List. Existing callers that pass an ArrayList keep working.

Around this file, the library cache code is moving to names the repository already has: getProvider, getPeopleStore, and playlistHash for the cache signature. The Xtream catalogue loader also goes through getProvider. I should still check that nothing else calls the old xtreamClient, xtreamStore or cacheSignature names.

Tests should pin these points:
- forStream returns the same set instance for the same id and distinct sets for different ids, including when called concurrently.
- record and shift give the same result for the same span, including when archiveDays is zero or less.
- guideDir and secondaryDirectory's value are the same folder, and the lazy reports itself uninitialized until the first read.
- entries is the very same object as sessionCache.
- savePlaylistFiles accepts an immutable list.